The asset helper, like the DAO classes around it, still casts values that are already statically typed. It casts `(String)` on lookups from mapping tables whose values are already strings. These casts produce redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want them gone across the asset module, with behaviour left exactly as it is.

In `AssetMasterHelper`, four loops walk a key iterator over a mapping: `assertMasterMappings`, `assetMasterMappings`, `assetTransferMappings` and `fieldMappings`. Each casts the result of `get(key)` to `String`, and three of them pass it to `BeanUtils.getSimpleProperty` or `request.getParameter`. The iterators already yield `String` keys without a cast, so these maps are probably declared with `String` value types, which makes the casts dead weight. I need to confirm each map's declaration before dropping its cast. If one turns out to be a raw `Map`, removing the cast would break compilation. In that case the right move is to type the map properly, not to keep the cast.

This is purely mechanical cleanup. Null handling is unchanged, because casting null to `String` yields null either way, and the logging and bean copying read the same values as before. The same pattern appears in the DAOs. There, `entityManager.find(Class, key)` is already generic, assignments from an `ArrayList<T>` parameter need no cast, and `QueryManager.executeQuery` probably already returns an `ArrayList`, which I should check. No new behaviour needs a test. The existing helper tests should still pass, and a clean compile with no redundant-cast warnings is the real check.